Several list adapters in the app, including the chapter drop-down one, each carry their own copy of the same scaffolding: inflating a row layout, reusing recycled rows, and answering count, item and id from a list. Only the few lines that fill in a row actually differ. I want each adapter to state just its layout, its list and how a row is filled, so fixes to row handling happen in one place. Rows must look and behave as they do today.

Today ChapterAdapter extends BaseAdapter directly. It keeps a LayoutInflater and returns chapters.size() as the count, chapters.get(position) as the item and the position as the id. In getView it inflates R.layout.item_chapter only when convertView is null, then sets chapter_title to the title and chapter_count to "共" plus the count plus "题". The same inflate-or-reuse plus count/item/id code sits almost word for word in ChatMessageAdapter, ChatLogAdapter and the UnitAdapter inside SelectUnitAct. That repetition is the real problem: any change to row handling has to be made four times. A shared RowAdapter<T> base fixes it. It takes the context and layout id in its constructor, asks the subclass for items() and calls bind(row, item). It probably keeps getItemId returning the position, since ChapterAdapter's own override goes away.

I prefer an abstract items() over handing the base a list once. UnitAdapter switches between knowledgeUnits and units on each call, and ChapterAdapter's chapters field is not final, so it can probably be replaced. Reading the list fresh each time keeps both working. The constructor's null guard, which falls back to an empty ArrayList, stays, so items() never returns null. A test should check that getCount and getItem follow the current list, that a recycled row is bound again and not inflated anew, and that the chapter row text is unchanged.